On the scan check-in screen, the car slide animation gets cut off. The car layout disappears about 200 ms into its 1700 ms pass, when the brand animation begins, so users see it vanish partway across. The car should finish its full pass and only then be hidden, while the brand animation still starts at the same moment.

Right now the method that builds the car's TranslateAnimation (duration 1700, fillAfter true) starts it on carLayout, then posts message 3 to the handler with a 200 ms delay. The handler probably routes that to startPageTimer. That method's first act is carLayout.setVisibility(View.GONE), and only then does it build the brand TranslateAnimation with duration 1800. The existing comment says the two stages are meant to overlap, so the hide comes far too early and cuts the car off mid-slide.

I'll leave the 200 ms overlap as it is. I'll move the hide into an AnimationListener on showCar, so carLayout goes GONE in onAnimationEnd. That way the car completes its whole travel, and with fillAfter it stays at its final offset until then. I'll drop the hide from startPageTimer and change its comment so it only talks about the brand. Lengthening the delay to 1700 would also stop the cut, but it would break the intended overlap. A test should check that carLayout is still visible right after message 3 and becomes GONE once the car animation ends.